The banner-loading helper in ImageLoader2 names its URL parameter `string`. That name says nothing about what the value is, and it reads badly next to `StringBuilder(string)`. Callers and maintainers want a name that says it is the image URL. Loading behaviour must stay exactly the same.

Right now `loadBanner` takes `string: String?` and uses it in several places. It is checked for emptiness with `StringUtil.isEmpty` and copied into a `StringBuilder`. It is tested for the `img.imagecdn.example` host and for a `?`, and `?imageslim` is appended when no `?` is present. The value is plainly a URL, so I'm renaming the parameter to `url` throughout the function. Nothing else changes: the conditions, the null check on `banner`, and the crop and rounding handling stay as they are. Other classes get the same treatment of unclear names such as `s`, `integer`, `z` and `roomPwd1`, so this is part of a broader readability pass.

The one thing that could break is Kotlin callers that pass the argument by name as `string = ...`. I still need to search for named-argument call sites and update them. Positional calls and Java callers are unaffected. A test would confirm that a CDN URL without a query still gets `?imageslim` appended. It would also confirm that an empty URL or a null banner leaves the view untouched, as before.